In the FAQ-loading loop of StartActivity, each FAQ entry read from the JSON array is held in a variable named jsonObjectRunSchedule. That name suggests run-schedule data and misleads anyone reading the parsing code. The variable should be renamed to say that it holds one FAQ item, with no change in behavior.

The loop over faqArray takes each element with getJSONObject(i). It reads "title", "answer" and "type" into questionList, answerList and typeList, sets faqAdapter on faqRecycler, and logs the title. The local variable is called jsonObjectRunSchedule, which has nothing to do with FAQs and was probably copied from other parsing code. I'm renaming it to faqObject and updating its four uses in that loop. It is declared inside the loop body, so nothing outside the loop refers to it.

I'm keeping this to a pure rename. Calling setAdapter on every iteration is redundant, but the comment there explains that the final call leaves the recycler attached to the filled lists. Moving it out of the loop would be a behavior change, and it doesn't belong in a rename. No test should see any difference: the same keys are read in the same order, and the log text is unchanged.